Crash reports and HTTP reply logs only reach files/log/log.txt on debug builds, so a release install leaves no record when something goes wrong in the field. Crashes and failed HTTP replies should be written to the app's log file in every build.

Today LogFileWriter.write returns early when AppContext.getContext() is null or when Logger.isDebug() is false. So every caller, including crash reports, writes nothing outside debug builds. The class comment says the same thing. I want the file to fill up in release too. The cleanest fix is to drop the isDebug check inside write and keep only the null-Context guard. The debug gate sits in the one place all writers share, and I don't want a second gated entry point. The catch is that any caller that logs every HTTP reply would then grow the file in release. So I still need to check the HTTP call sites and make sure only failed replies reach write; the new comment promises exactly that.

The class Javadoc and the write comment need rewording to match. A Robolectric test should initialise AppContext with the application and pass a nested exception to CrashHandler.handleException. It should then assert that log/log.txt under getFilesDir() holds both the outer exception line and the cause. That test must not depend on the debug flag.